Task types, editor modes and location movement directions are passed around the app as bare numbers. Examples are 2 for a time task, 3 for a contact task, (byte) 0 or 1 for new versus edit, and 100 for arrive. The same meaning is repeated in the list activity, contact picker, map screen, wearable adapter and helpers, and comments have to explain what each number means. That makes the code hard to read and easy to get out of sync. These values should have one named, shared definition that every caller uses, and app behaviour should stay exactly the same.

The task list activity checks a task's type and compares it to 3 when it decides whether to preselect the task in the friend picker. When it starts the editor, it puts a byte 0 as "task_editor_type" and 2 as "task_type" for a new time alarm. For an edit it puts a byte 1, plus 3 when the task is a ContactTask. The contact picker, DeviceLookupHandler, the map activity, the wear adapter, WearableHelper and the friend picker dialog repeat the same numbers, and most carry comments like "type 3 is a contact task". Nothing ties them together, so a typo or a renumbering would quietly break one screen.

I'm replacing each literal with a named constant from a shared ConstValues class. I prefer this to something like an enum because the values cross Intent extras and bundles as primitives. The receiver reads "task_editor_type" with getByte, so NEW_TASK and EDIT_TASK must really be bytes. If they were ints, putExtra would store an int and getByte would fall back to its default, which turns every edit into a new task. The task types are used as switch case labels in MainAdapter, so they must be compile-time constants whose types still match what getType() returns. The values must stay 0/1, 2/3/4 and 100/101, because stored tasks and wearable data carry them.

ConstValues needs to exist with those exact values and types, and the remaining callers need updating too. A test should start the editor from the list in both modes and assert the extras' types and values. It should also confirm that an edit is not treated as a new task, and that arrive/leave round-trips through getMovementType.